The binding classes for our list items name things inconsistently, which makes them hard to read and compare. In the cardio chooser item, the change handlers are called onChangeMainTextMode (cut off mid-word) and onChangeImageModel. The locals mix ModelMainTextModel, ModelImageModelGet and a capitalised Model, even though a sibling binding already uses a lowercase model. I want every binding to name handlers and locals the same way, after the model field they track, so the dispatch code reads clearly. Nothing about when or how the views update should change.

Right now onFieldChange in this binding sends local field 0 to onChangeMainTextMode and local field 1 to onChangeImageModel. The first name is truncated and the second puts the words in the reverse order from how the path reads. Their parameters are named MainTextModel and ImageModel, and neither handler uses them; each only switches on fieldId. In executeBindings, the bound item is held in a local called Model. The observables and their values are ModelMainTextModel, ModelMainTextModelGet, ModelImageModel and ModelImageModelGet, and the null test is ModelImageModelGetNull. The "read Model.X" comments follow the same capitalisation. None of this is wrong in behaviour. It just doesn't match the neighbours: ListItemImageAndTitleBinding already uses a lowercase model but calls its fields mainTextModel and imageModel, and the stretch item has an onChangeImageNextMod that is truncated the same way.

The convention I'm settling on comes straight from the expression path. model.MainText becomes modelMainText, its value becomes modelMainTextGet, model.Image becomes modelImage, and so on. The handlers become onChangeModelMainText and onChangeModelImage, and in the stretch item onChangeModelImageNext. The local for mModel becomes model, in line with the sibling that already does this. I'll update the "read model.…" comments to the same casing so they still match the variables beside them.

I'm deliberately keeping this to names. The dirty-flag masks stay exactly as they are: 0xf as the outer gate, 0xd for the text, 0xc for the click listeners, 0xe for the image and its visibility. The registration slots stay as they are too, with 0 for MainText and 1 for Image, and the onFieldChange cases must keep pointing each slot at its handler. I'm also leaving ModelImageVISIBLEINVISIBLE and the long ModelOn…AndroidViewViewAndroidViewView listener locals alone for now. Renaming them is possible, but it widens the change without making the handler and observable names any clearer, and I'd rather keep this reviewable as a pure rename.

There are a few hazards to watch. Java is case-sensitive, so renaming Model to model could silently bind to some other identifier if one with that name were in scope. In executeBindings the only candidates are the field mModel and the new local, so there's no clash. I also need to catch every use in one pass. That includes the setValue(model) calls on both OnClickListenerImpl branches, the setImageDrawable call that takes modelImageGet, and the setText call that takes modelMainTextGet. A missed reference won't compile, which is reassuring. A mismatched case label in onFieldChange would still compile, though, so I'll check those by eye. The handlers are private, so nothing outside the class calls them by name.

The same rename has to go through ListItemCardioBinding, ListItemImageAndTitleBinding and ListItemSeancesStretchBinding, and probably the other item bindings built on the same pattern, so the convention holds everywhere. I'll search for leftover onChange…Mod or …Model locals once I'm done.

For testing, the main thing is that behaviour doesn't move. The existing binding tests, or a small instrumented one, should pin down three things. First, setting MainText updates the TextView without touching the image. Second, setting Image to null makes the ImageView INVISIBLE and clears its drawable, and a non-null drawable makes it VISIBLE. Third, rebinding a different item re-registers both observables and updates the click listeners. If those pass unchanged and the project compiles, the rename is sound.